The geofence transition service refers to the location library through an unclear type, c_2, and reads the enter/exit constants from GeofencingEvent. Those constants are not defined there, so the service does not match the public Play Services location API. It should use the documented geofence type and constants, so it builds and stays readable alongside the rest of the location code.

The service gets the GeofencingEvent and reads its transition code. It loops over getTriggeringGeofences() as c_2 objects, looks each one up by request id in GeofenceManager, and compares the transition against GeofencingEvent.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT. In the public API, getTriggeringGeofences() returns Geofence objects, and the transition constants are defined on Geofence, not on GeofencingEvent. So I type the loop variable as Geofence, import it in place of c_2, and compare against Geofence.GEOFENCE_TRANSITION_ENTER and EXIT. The behaviour stays the same: enter shows a notification and subscribes the profile, exit unsubscribes it, and unknown request ids are skipped.

This only works if the sibling files move to the same public types in the same pass. GeofenceManager needs to build Geofence and GeofencingRequest objects and get its client from LocationServices, and the background location service needs FusedLocationProviderClient and LocationCallback. A mix of types would not compile. GeofenceManager sets its transition mask to 3, and that value should still cover both enter and exit under the named constants. A test should pin down that an enter event subscribes the profile and shows the notification, that an exit event unsubscribes it, and that an unknown request id is ignored.